The future-league fixture rows bind their text views through ids that don't match what they show. The match time sits in a "points" view, the competition in "odds", the teams in "name"/"team", and the day gap in "rank". Rename them after the data they display so the item views are readable and safe to edit.

Today setDataToView in the home-fixtures item view writes the formatted game time into pointsText, the competition name into oddsText, the home team into nameText, the away team into teamText, and the days-apart label into rankText. The away-fixtures item view uses the same binding class ItemFootballFutureleagueaRvBinding and does the same. The ids are probably left over from a different list layout. They invite mistakes such as setting odds where the time belongs. I want the fields named gameTime, competitionName, hoameName, awayName and daysApart, matching the bean getters. I keep the odd "hoame" spelling so it lines up with getHoameName.

This is a rename only. The ids have to change in the layout XML, and the generated binding fields follow from them. Both item views then switch to the new names. The days-apart logic stays as it is: 0 or less shows "计算", otherwise the count plus "天". Anything else that references the old ids still needs a look. A test should confirm each view receives the right field and that both day-gap branches still render.